AccountHomeTest, AccountLoginTest and SettingsTest each carry their own copy of the same helpers. One opens the app's settings preferences. Another, in the two Account tests, dismisses leftover dialogs after each test so their delayed timers don't fire into a later test. The copies drift and new tests forget them, so every test class should get this behaviour from the shared base.

Right now AccountHomeTest and AccountLoginTest each have an @After closeDialogs. It dismisses every dialog in ShadowDialog.getShownDialogs() and then idles the main looper, so that dialogs which close themselves later find nothing left in a later test. Those two classes and SettingsTest also each define a private prefs() that returns the "SETTING_Infos" preferences. Every subclass of AppTest talks to the same app, so a dialog left open or a preferences lookup is not specific to one class. Any other AppTest subclass that opens a dialog, such as the GlScreenTest screens, probably gets nothing cleaned up at all.

I'm moving closeDialogs into AppTest as a public @After method and prefs() as a protected static method. agreePrivacy and loginAs can then call prefs() instead of repeating the preferences name. I'm putting them in the base rather than in a separate rule or utility class because every test already extends AppTest and the hook then runs without any opt-in. In the three test classes I delete the local copies and the imports they leave unused: SharedPreferences, After, and Looper in AccountLoginTest. AccountHomeTest still uses Looper and ShadowDialog elsewhere, so those imports stay. The existing tests should pass unchanged, though that alone would not show that the inherited @After runs for them.